Dragging the audio slider doesn't work: while playback continues, the thumb snaps back to the playing position, and releasing it seeks to wherever playback had reached. The thumb should follow the finger and, on release, playback should jump to the chosen point.

Right now the progress callback in setOnProgressUpdate sets progress to time / total on every tick. It then copies that value into dragProgress, and the comment admits that the slider and the seek both read it. So any value the user drags to is overwritten on the next tick. When onValueChangeFinished computes totalTime * dragProgress.value, it gets the current playback fraction, not the dragged one. Playback ticks and the user's gesture are fighting over the same state.

I'll make dragProgress mean "drag in progress" by giving it the sentinel -1f when idle. The tick only writes progress when dragProgress is -1f, and it stops touching dragProgress at all. After the seek in onValueChangeFinished, I reset dragProgress to -1f so ticks take over again. I still need to check three things. dragProgress must start at -1f. onValueChange must write the dragged value into dragProgress, and probably into progress too, so the thumb moves. Finishing without a real drag must never seek with -1. A test should show that ticks during a drag leave progress alone, that release seeks to the dragged fraction, and that updates resume afterwards.